The reader's status bar is held in a field called `autoScroll`, and its visibility flag is called `dirty`. Neither name says what it means. Nothing auto-scrolls, and "dirty" reads like a repaint marker when it really records whether the bar is on screen. The toggle that shows or hides the bar is also named after auto-scroll. This misleads anyone reading the layout, touch and toolbar code, and it has already made the code harder to follow. The names should describe a status bar and whether it is shown. Behaviour, saved settings and the toolbar toggle must work exactly as they do now.

In BookView the `BookViewStatus` instance lives in a field named `autoScroll`. Most of what touches it asks `autoScroll.dirty`, and the list is long. The page-fitting loop takes `lineHeight` off the available view height when the bar is there. The visible-line loop does the same. The three pointer handlers send taps in the bottom `lineHeight` strip to `seekTo` or `click`, but only when the bar is up, `topAligned` is true and, for the drag and release cases, `pendingTap` is set. Paint calls `refresh()`, and `toggleAutoScroll()` slides the bar in or out and saves `showStatus` to the config.

Reading `BookViewStatus` shows what `dirty` really is. It starts false in the constructor, becomes true at the end of `slideIn()`, and becomes false at the start of `slideOut()`. So it is a visibility flag, not a "needs redraw" flag. The cost is real. A reader of `if (autoScroll.dirty) autoScroll.refresh()` would take it for a repaint guard and might "optimise" it into something else. Nothing in this code drives auto-scrolling.

I plan a pure rename. The field becomes `statusBar`, the flag becomes `shown`, and the toggle becomes `toggleStatusBar()`. I considered adding a getter such as `isShown()` and making the flag private. That would be tidier, but it would widen the change. `MenuController` reads the flag directly to set the toggle state of `button6`, and the tests read it by reflection through `Phone.field(status, "dirty")`. Keeping it a public field with a new name keeps the edit mechanical. I'm also not changing the timing of when the flag flips, even though `slideIn` only sets it after its animation loop while `slideOut` clears it first. That ordering affects layout during the slide, and it is a separate matter.

The usages that must follow are known. BookViewStatus declares `dirty` and assigns it twice in the constructor and once each in `slideIn` and `slideOut`. MenuController reads `reader.autoScroll.dirty` and must read `reader.statusBar.shown`. ResetCommand calls `toggleAutoScroll()` and must call `toggleStatusBar()`. Because the tests reach fields by string name, the compiler will not catch stale references there. I'll update the string "autoScroll" in SettingsTest and ReadingTest, and the string "dirty" in ReadingTest, by hand. I should also search the project for any other string-based access to these names before I finish.

There are edge cases to keep intact. The field is `protected`, so any subclass or same-package code that reads it probably needs updating too, and I'll check for that. The persisted config key `showStatus` keeps its name, so saved settings load exactly as before. The `topAligned` and `lineHeight` fields stay as they are, since their names are already accurate.

For verification, the existing tests are the right anchor once their reflective names are updated. SettingsTest checks that `statusBar.mode` equals `BookViewStatus.modeTop` after settings are applied. ReadingTest fires `ResetCommand` twice and expects `shown` to go false and then true, with `showStatus` false after the first toggle. Those checks cover the rename end to end, through the toolbar action, the toggle, and the slide methods. A clean build covers the compiled callers.